In the highscores list, tapping another player's row opens dialog 17, but "Add as Friend" then acts on the wrong user, or on none. Navigation rows must also switch scope and loading state the way the rest of the highscores screen now does.

Right now the click listener stores the tapped user in activity.selectedUser before calling showDialog(17). The dialog's action listener, UserActionListener, reads activity.currentUser from BaseActivity to build the "buddy" extra for ProfileActivity. So the user the dialog acts on is never the one that was tapped. selectedUser is still used by the buddies screen's delete dialog 1000, so I leave that field alone. Here I set currentUser before showing dialog 17 and update the comment to match.

For navigation rows (Top, Previous, Next), I set activity.scope to Scope.OTHER. I replace updateScope(true) and setLoading(true) with HighscoresActivity.access$300(activity, true) and showList(true). These are the same calls ScoresObserver makes with false when a range fails; when one arrives it makes only the access$300 call with false. That name is unclear, but using it keeps both ends consistent. A test should tap another user's row, confirm "Add as Friend", and check that the started intent carries that user's login.